The shopping-cart expandable list adapter is cluttered with explicit casts to WProuctDetailBean every time it reads an item from a group's shopping cart list: when updating amounts, building the edit and stock-check requests, summing counts, freight and prices, filling in the child row, and naming the product in the stock-shortage dialog. The element type is probably already declared on the list, so these casts add noise and a now-pointless import, and they make the long accessor chains hard to read and maintain. Clean the adapter up so it reads items directly, with behaviour left exactly as it is.

Right now every access to a cart item in this adapter goes through a chain of the form shopCarList.get(group).getShoppingCartList().get(child) wrapped in a cast to WProuctDetailBean before calling setAmount, getId, getProductId, getModelId, getAmount, getTransportCost, getPrice, getImageUrl, getProductname or getModelName. The pattern repeats in updateAmount, in the helpers that build the "id", "productIds" and "modelIds" request parameters, in the per-group loop that accumulates totalCount, totalTransComm and totalPrice, in the child view binding, and in the stock-check response handler that builds the "库存不足" message.

The reason this looks redundant is that getShoppingCartList on WShopCarBean is probably already typed as a list of WProuctDetailBean, which would make each cast a no-op the compiler inserts anyway. I still need to confirm that declaration before touching anything; if it returned a raw List or List<Object>, dropping the casts would not compile and the right fix would lie in the bean rather than here. Since nothing else is meant to change alongside this, the plan only works if the generic type is already in place.

I want to simply drop the casts and let the expressions read straight through, rather than, say, pulling each item into a local variable first. A local per method would be tidier in the totals loop, but it reshapes control flow inside try blocks and changes more lines than the cleanup needs; the goal here is purely readability with identical semantics. In one spot the cast had an extra pair of parentheses around the whole chain, the productName assignment, and those go too. Once no cast remains, the WProuctDetailBean import becomes unused and should be deleted so the file compiles cleanly without warnings; WShopCarBean and WTansportResuiltBean are still used and stay.

Edge cases are unchanged because a cast to the declared element type cannot fail differently from the plain access: a null element still produces a NullPointerException at the method call, and the surrounding try/catch in the totals loop and the price formatting still swallows parse failures the same way. The branch that chooses between per-item transport cost and the WTansportResuiltBean entry when transportPrices is null or has no more than groupPosition entries is not touched. The empty-image fallback to R.drawable.etam_default and the "￥0.00" price fallback also stay as they are.

Nothing else in the project should need editing, though I should search for other places that cast these items, since they would benefit from the same cleanup later; that is out of scope for this pass. I also need to check that the anonymous and static helper contexts that reach the list through adapter.shopCarList see the same typed field, otherwise the cast removal there would break.

For verification, the main check is that the file compiles with no unchecked or unused-import warnings. Behaviourally, a test should pin down that updateAmount writes the new amount onto the right child and fires the allMoneyListener callback, that the group totals for count, freight and price come out identical for a known cart with and without transportPrices supplied, and that the edit and stock-check requests carry the same id, productIds, modelIds and amount values as before.